When several front-of-line campgrounds share one area, the Featured search keeps putting the same one first on every search. They are meant to take turns at the top, so each sponsored campground gets shown fairly. The display count does not appear to advance.

In the front-of-line lookup, DataAccess builds the statement from query_update_front_of_lines_set_display_count with the row id appended, and passes it to db.rawQuery. It never reads or closes the returned cursor. As I understand Android's SQLite, rawQuery only prepares a statement, and the statement is not stepped until the cursor is moved. So the display-count update probably never reaches the table, the ordering never changes, and a cursor is left unclosed. I will switch it to execSQL, which runs a statement that returns no rows. I prefer that to stepping and closing a throwaway cursor. I will keep appending the id, because the resource string is built to take it. The reentrant _lock comment and the getCampgroundById call that follows stay as they are.

A test should add a second front_of_lines row with display_count 0 next to campground 106, run three Featured searches, and check that the first two leaders are 102 and 106 in some order. It should also check that the third leader matches the first and that every leader is flagged front-of-line. In onPostExecute I also want the update check to read simply as "if (updateAvailable)". That unboxes directly, so I still need to confirm how the field is declared and assigned, so that it can never be null there. The tests' hard-coded 100 and 101 data versions are also worth tying to Phone.DATA_VERSION.